The bottom bar layouts, among them the progress bar with spinner, still extend the old BottomBarLayout base and use the old view-lookup helper. They should move to the shared BottomBarView base and current helpers like the sibling bars, so all bottom bars build against one consistent widget hierarchy.

ProgressBottomBarLayout currently extends barlayouts.BottomBarLayout. It builds its text view lazily with viewfinders.ViewFinder at index 3 and its progress view with BottomBarViewProvider at index 2. The no-internet and message bottom bars are being moved onto widget.BottomBarView in the same pass. Leaving this class on the old base would split the bottom bars across two hierarchies and keep a dependency on the outgoing package alive. So I point the superclass at BottomBarView and swap the lookup to app.animation.ViewSupplier. That class now extends Kotlin's Lambda and implements Function0, so LazyKt.lazy accepts it the same way.

The index has to stay 3. The supplier casts its result by index, and a wrong index means a ClassCastException the first time the view is read. BottomBarViewProvider and the constructor's null check on context stay as they are. BottomBarView probably needs the same (Context, AttributeSet) constructor; I still need to check that. A test should inflate the layout and confirm textViewLazy resolves to a TextView and progressViewLazy to the progress view.